The car-data database helper is named `MrDBHelper`, an unclear name that doesn't say it holds brand and model data. Rename it to a descriptive name and update every caller, including the splash test, so the build and tests keep working.

Today the singleton helper that extends `BaseDbHelper` and serves brand and model rows is called `MrDBHelper`. The name says nothing about its contents. `IntroActivity` already stores it in a variable called `carDb`, which suggests "car" is the natural name. I'm renaming the class to `CarDbHelper`, keeping the private constructor and the companion `getInstance` singleton as they are. The file moves with the class. I'm not adding a typealias or a deprecated shim, because every caller is in this project and can be updated directly.

Other things have to change with it. There's the Java call through `Companion.getInstance` in `IntroActivity`. The comment in `BaseDbHelper` that names the class above `queryAllModels` also needs updating. The `SplashTest` import and query need the new name. The test should still show that after splash the BRAND table holds 3 rows when read through the renamed helper. I'll also search the project for any remaining references to the old name.